The binding classes' static inflate and bind convenience overloads each read the default DataBindingComponent into a local variable that is never used, then pass null onward anyway. This dead read confuses readers into thinking the default component matters here and triggers unused-variable warnings. The overloads should just delegate, with no misleading leftovers.

In ActivityReplaceFragmentBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent(), store the result in defaultComponent, and then delegate with null as the component. A comment even admits the value is not passed on. The read has no effect on the result. Passing the default component through instead would change behaviour, so I keep null and drop the read. Changing what these overloads pass on is a separate decision.

The same pattern appears in the other binding classes, including UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding and FragmentSelectTargetBinding, so I clean them all at once. Where the imports for DataBindingUtil and DataBindingComponent become unused, they go too. Comments that mentioned "the default read above" need rewording. A test should confirm that each overload still returns a binding whose component is null, as before.